Several activities, TireSpecActivity among them, declare their data-binding fields with generated "Impl" classes whose names do not match the screen, such as ActivityTireSpecificationBindingImpl. That ties the code to binding implementation details and makes it hard to tell which layout belongs to which screen. Each activity should use a binding type named after its own screen.

TireSpecActivity imports ActivityTireSpecificationBindingImpl and keeps its binding field typed as that implementation class. HomeActivity, BikingActivity and AddFriendActivity do the same with FindFragmentBindingImpl, FragmentCyclingBindingImpl and FragmentAddFriendClassificationBindingImpl. Some of these names describe fragments, not the activity that uses them. Referring to an Impl class also relies on the concrete generated class, when the abstract binding type is what callers should depend on. I plan to give each layout a screen-specific binding class name and type each field with the abstract binding: TireSpecBinding here, HomeBinding, BikingBinding and AddFriendBinding in the others. Renaming only the Java and Kotlin side would not compile, because the generated name has to come from the layout, so the layout declarations need to change in step.

In TireSpecActivity the only edits are the import and the field type. Any place that assigns to binding, probably a DataBindingUtil.setContentView call, still needs a look. An explicit cast or generic type argument naming the old class would break. I should also search for remaining references to the old names. A successful build plus opening each of the four screens once is enough to confirm the bindings inflate correctly.